Editing an existing note from its row in My Notes does not behave like an edit. Saving should overwrite that same note rather than leave a second one, the list should show the new text as soon as the user comes back, and the note should keep its correct verse reference (for example "Genesis 1:2"). Today users can end up with stale or duplicated notes, or a wrong reference.

The current test only creates one note by launching NoteEditActivity directly with "God made light." and then deletes it. It never covers the path where a user opens My Notes, taps the row's note_edit button and saves. Along that path, several things probably go wrong. MyNotesActivity.onActivityResult only calls super, so the list is not reloaded after an edit. MyNoteItemBean.setNoteBookId sets noteBookId but not noteId, and the edit screen reads noteId, so the save probably does not target the existing note. BibleOriContentBean keeps separate sentence and verse fields, so a verse written through one name and read through the other can come back as zero. The fix is to reload with loadNotes() when the result is request 1 with RESULT_OK, to mirror noteBookId into noteId, and to keep one verse value behind both names. I prefer that to adding more copying at each call site.

The test should create "A first note." through the edit screen, then open MyNotesActivity with func_type 1. It clicks note_edit on row 0 and builds the edit screen from the intent that was started. It saves "God made light." and delivers RESULT_OK back to the list. It then checks that the list shows the new text, and that deleting the only row of type 1 returns text containing "Genesis 1:2". A single row proves the note was overwritten, and the reference proves the verse survived the round trip.